Loading more goods in a PDD category tab no longer lines up with the tab fragment and its response handlers. It reads the loading flag and handler classes by names that no longer match, so paging past the first page is broken. Paging should work like refresh does, with the same loading-flag handling and error behaviour.

Right now LoadMoreTask clears the flag by assigning fragment.is_loading directly. It then wires the getPddCatGood call (item id, sort, list_id, next) through LoadMoreGuard, LoadMoreSuccess and LoadMoreError, passing itself as task. The fragment is being rebuilt around a loading setter. RefreshTask and PddHomeTabFragmentRefresh2 already move to set_loading(false), so load-more should do the same rather than keep its own field access. The handlers that own this logic are ActivityCheckAction, LoadMoreSuccessAction and LoadMoreErrorAction. Each takes a loadMore argument, and I'm retyping that argument from LoadMoreRequest to LoadMoreTask so this task can pass itself in directly.

The ordering should stay as it is. The flag is cleared before the request goes out. A throw from the activity check skips the success action and lands in the error action. The subscription still goes into the activity's subscriptionList. Any other callers of the old guard and handler classes, or of LoadMoreRequest, still need a look. A test should check that load-more sends the current sort, list_id and next values. It should also check that once the user has left the activity, the chain ends in the error action rather than the success action.